In the event editor, two things the host should be able to do from the Sections screen don't work. After the sections reload, the Home row is gone, so the host can't reach the home settings. And in the home settings, tapping the event date, time zone, event type or photo does nothing. The host needs to be able to change the event date and have it saved as the event's start date, and to open the cover and rename it. Both flows (job 44) need tests so they stay working.

Two things break today. First, when SectionsRepository gets a successful result, it calls sectionsDao().updateData with the freshly loaded sections. That write empties the table, and Home's own row goes with it, so the Sections list has no HOME entry to tap. The fix is small: after updateData, call refreshSections so the Home row comes back. The failure branch still falls back to the event info. I'll keep the repair in the repository rather than special-casing the list, because everything that reads the table should see Home.

Second, FragmentSettingsHomeBinding.executeBindings only clears the dirty flags. It never attaches click handlers, so eventDate, eventTimezone, descriptionText and imageIcon are inert. The layout binds no values, so I don't need binding expressions. On the pass where the fragment flag (0x2) is dirty, I'll set listeners that look up `fragment` when the click happens: onDateClick, onTimezoneClick, openEventTypePicker, and the photo controller's requestCameraPermissions. Checking for a null fragment at click time avoids a crash if a click arrives before the fragment is set or after it is cleared.

The tests should cover the whole path. The cover test taps the Sections title to open CoverSettingsFragment and waits until the stored title "Ada & Sam" is loaded. It then edits the title, saves with toolbar_right, and expects the backend's event 101 cover to have title2 "Ada & Sam, 2027". The date test waits for a HOME row to appear, which catches the row-loss bug. It scrolls to that row, taps its edit button, and taps eventDate, which catches the missing listener. It then sets the DatePickerDialog to 2027, month index 8, day 18, confirms, saves, and expects date_start "2027-09-18". That pins down the zero-based month conversion.